The composable helpers in this class, EnumSelector and SelectorDropdown, take their composer as an opaque, unclearly named type. That makes their signatures hard to read and inconsistent with related helpers across the codebase. The composer parameter should use a clearly named composer type.

EnumSelector and SelectorDropdown both take the composer as a parameter of type ry2, and the body calls methods such as d0 on it to open a group. The type name says nothing about its role. Other helpers that use the same calling convention are moving to readable composer types, so these two signatures stand out. The fix is to change the parameter type to UiComposer and leave the bodies alone. I keep the calls as they are, including composer.d0 with its key, so this is purely a naming change and not a behavioural one. That only holds if UiComposer is the same type that ry2 named, which I should confirm before relying on it.

Nearby code also uses a Composer type with methods like startRestartGroup. I don't switch to that here, because these bodies call d0, which matches the UiComposer-style composer. Every caller of EnumSelector and SelectorDropdown still needs a look to confirm it passes a value that fits the new type. Compiling the project is the main check. A light test could render the selector and confirm that choosing an entry still calls onSelect.